In SaveManager, the parameter names of the int and String overloads of getData and updateData do not match their types. Int values are named fValue, and String defaults and values are named nGetValue or fValue. This naming misleads anyone reading or extending the save code. The names should follow the prefix convention the class already uses, with behavior left exactly as it is.

SaveManager names parameters by type prefix: nVari for int keys, sVari for String keys, and nGetValue for the int default in getData. The overloads that store ints take fValue, which suggests a float. The String overloads use nGetValue for the default and fValue for the value, which suggests int and float. The wrapped calls to gameStoreData.getInt, getString and editor.putInt, putString are already correct. Only the names are wrong, probably copied from one overload to the next. So the fix is to rename them: nValue in the int updateData overloads, and sGetValue and sValue in the String getData and updateData overloads.

Java parameter names are not part of a method's signature. Callers, overload resolution and any subclasses are unaffected, and nothing outside these bodies needs to change. I'll keep the keys, the String.valueOf conversion and the calls into gameStoreData and editor as they are. There is no behavior to test beyond a build check. Any float or boolean overloads elsewhere in the class still need a look for the same mismatch.